The launch presenter no longer builds against the current app data service, error constants and app-init event bus, so the launch screen's start-up logic cannot be compiled or tested. It should work with those APIs again, without changing behaviour: wait for the A/B-test SDK, continue with A/B testing on when it is ready, or off after the timeout, and show a generic error for any other failure.

Right now `LaunchPresenterImpl` logs the client version through `mAppDataService.getClientVersion()`. It reports a non-timeout Leanplum failure with `Constants.ERRORS.UNKNOWN_GENERAL_ERROR.value`. It listens for app-init events through `AppInitEventBus.getInstance().getObservable()`. These calls no longer match the shapes of those types, and the sibling presenters are being moved over the same way: they now read `.code` from the error enum and call `subscribeToEvent()` on their event buses. `clientVersion` is probably a Kotlin property now, so I read it directly. `showError` takes an int resource id, so `.code` is the value to pass. The bus is subscribed with `subscribeToEvent()` and still observed on the main thread.

I also import the conversion helper from the ktx utilities, because the presenter sits on the Rx2 base while this code still uses RxJava 1 types. I keep the logic itself as it is. Only timeouts let the launch continue. Other errors stop with the generic message. The event subscription stays tied to the view. A test should use Robolectric, with the computation scheduler on a `TestScheduler` and IO set to immediate. After an app-init event and one second, the view proceeds once and the A/B status is recorded as true. With no event, nothing proceeds at nine seconds, and the launch proceeds once after the ten-second limit has passed.